The comment above the ModifyType lookup says a display text is mapped back through the Text column when it "has no letters or digits". That misstates when the lookup runs, so readers misjudge which values get converted. The comment should describe the check accurately.

For the ModifyType column, the parser runs the Text-column lookup against the ItemsBean table only when StringUtil.isContainsLetterDigit(value) is false. The comment reads as though the lookup needs a value with neither letters nor digits. As far as I can tell, the helper reports whether a string holds both letters and digits. If so, the lookup also runs for letters-only or digits-only text, not just for labels such as Chinese ones. I still need to read the helper to confirm this before I reword anything.

I am only correcting the comment so that it matches the condition, and I am leaving the condition alone. The service change around this code does not need different behaviour here, and changing the test would change which values get mapped. The note that text not found stays as it is remains accurate. No code changes. If a test is added, it should pin down what isContainsLetterDigit returns for letters-only, digits-only and mixed input, so that the comment stays true.